In the drawing-activity test, the check that the picture dialog closes after choosing "ball" is written as assertTrue on a negated condition. It reads awkwardly, and a failure gives no clear signal. The assertion should state directly that the dialog is no longer showing, so the test is easier to read.

Right now aChosenPictureLandsUnderTheDrawing clicks "Picture", then clicks the view tagged "ball" in the latest dialog's decor view. It then checks assertTrue(!ShadowDialog.getLatestDialog().isShowing()). The logic is correct, but the negation is easy to misread. JUnit has assertFalse for exactly this case, so I'll use assertFalse(ShadowDialog.getLatestDialog().isShowing()). That needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the test changes: the pixel check at 200,200 and the stroke that follows stay as they are.

The neighbouring game test is getting a longer wait in its turn helper and a mismatch test, going from 700 to 1000 ms of sleep before idling. That touches timing and is unrelated to this assertion. Here I'm only changing the form of the assertion, not what it checks. The test should still pin down that choosing a picture dismisses the dialog.